The classes under the Utils package that model a stored point, a project and the SQLite store carry meaningless names (utils2, utils3, utils6). They should be renamed so that each name says what the class is, with every caller updated: the edit and export activities and the Robolectric test helpers. That makes the code and the tests readable without tracing each class back to what it does.

Today the store class, a SQLiteOpenHelper over the tb_projeto and tb_ponto tables, is called utils6. The project it loads through findProject and getProject is utils3, and a single point or layer is utils2. The test helper in this file, Editing, exposes layers(), store() and storedProject() with those types. Anyone reading ProjectStoreTest sees assertPoint take a utils2 and has to look the class up. The names give no clue, so the fix is a straight rename to Point, Project and ProjectStore. I'm keeping behaviour and method names exactly as they are. That includes getInstance, findProject, checkReady, getItems and Anim.LayerVisitor.visit, whose parameter type changes but not its shape.

What else has to change: the class files move to match the new names, and their constructors and internal references follow, e.g. onCreate and onUpgrade now use Project.CREATE_TABLE and Point.DROP_TABLE. EditActivity, SetResolutionActivity, the Anim visitor interface and both test files update their imports. Point is a common name, so I should check that nothing that uses it also imports android.graphics.Point or another class of that name. No new test is needed. The existing ProjectStoreTest, which checks stored points, tempo and duration, still compiling and passing shows the rename is purely mechanical.